When a chat video message has no cached cover thumbnail, the chat list extracts a frame with a MediaMetadataRetriever and never releases it. Each such row leaks native resources, and a failure mid-extraction leaves the retriever open too. The retriever should always be released, whether or not extraction succeeds.

In the chat message adapter's video branch, if the file at coverPath is missing, I create a MediaMetadataRetriever, point it at VideoPath, grab a frame with getFrameAtTime, scale it to a 100dp square with ThumbnailUtils.extractThumbnail, save it through BitmapUtils.saveBitmap, and recycle both bitmaps. The retriever is never released. Since this runs during list binding, scrolling through many uncached videos probably piles up native retriever instances. And if setDataSource throws on a bad path, or getFrameAtTime returns null and the following calls throw, the retriever also stays open.

I'll wrap the extraction in try/finally and call mmr.release() in the finally block, so release runs on both the success path and the exception path. I'm not adding a catch here. Exceptions still propagate exactly as today, and handling a null frame or a corrupt file is a separate change. To test it, bind a video row with no cover file and with an unreadable VideoPath, and check that release is called in both cases.